The contributors dialog wires two different listener classes, CloseDialogListener and DismissClickListener, to its close button and its contributors button, yet both exist only to dismiss the dialog. Having two near-identical helpers is confusing and invites the two to drift apart. One shared dismiss listener should handle both buttons.

Right now the contributors dialog's close button gets a CloseDialogListener and the contributors button gets a DismissClickListener, both built from the same dialog. The comment above the contributors button says that, until a load completes, the button "just closes the dialog" and that onBackgroundComplete replaces the listener. So both listeners mean the same thing to a user. Keeping two classes for one job is the whole problem. I'll point both buttons at a single DismissDialogListener and drop the duplicates. The name says that it calls dismiss, which matches what the back key and the non-cancelable setup already rely on.

Other files need changing too. I have to add or rename the shared class, and probably delete CloseDialogListener and DismissClickListener once I've checked whether other dialogs use them. Those call sites need switching as well. The later swap in onBackgroundComplete stays as it is. A test should check that tapping either button dismisses the dialog before a load finishes, and that the contributors button still switches to its loaded behaviour after onBackgroundComplete.